The two fragments behind the "my activities" tabs, one for applied-to activities and one for liked activities, do the same job, but their names disagree. The liked-activities fragment calls its list view, adapter, backing list and page counter `listview2`, `adapter2`, `list2` and `pageNumber2`. Its request method takes a parameter called `pageNumber` that is easy to confuse with the counter field. Local names like `btt` and `result1` say nothing about what they hold. Please give both fragments the same clear names so they read alike, without changing how either one loads, pages or shows its empty state.

Right now the attention fragment keeps its state in `listview2`, `adapter2`, `list2` and `pageNumber2`. The suffixes look left over from a time when these lived next to a first set of fields, and they mean nothing inside this class. `initView` wires `listview2` to an adapter built over `list2` with the "点赞" label. `onResume` clears `list2`, resets `pageNumber2` to 1 and requests that page. The listener in `getListInfoByPageNum` appends each result to `list2`, bumps `pageNumber2` only when the page came back non-empty, and switches between the footer and `rl_empty_attention` based on `list2.size()`. The apply fragment has the same shape, but its adapter, list and request parameter already have plain names (`adapter`, `list`, `page`). Only its `listview1` and the locals `btt` and `result1` still differ.

The plan is to drop the numeric suffixes and line the two classes up. Both get `listView`, `adapter` and `list`, and the attention fragment gets `pageNumber` for its counter. In both, the task local becomes `task` and the loop variable becomes `item`. I want to rename rather than pull the shared loading logic into a base class. The two fragments already differ in small ways: the endpoint path, the label, which empty view they use, whether `onResume` reloads unconditionally, and the order of `onLoad()` relative to the visibility toggle. A shared base would force decisions on those differences, and this change shouldn't make them. Matching names now will make any later merge much easier to see.

One rename has a real trap. `getListInfoByPageNum` currently takes a parameter named `pageNumber`. If I rename the field to `pageNumber` and leave the parameter alone, the parameter shadows the field. Then `pageNumber++` inside the anonymous `BaseAsyncTask.Listener` would refer to the captured local instead of the counter. Java won't allow a captured local to be modified, so the code would probably fail to compile. If it somehow compiled, the counter would silently stop advancing. Renaming the parameter to `page` avoids the clash and matches the apply fragment. The URL must then be built from `page`, and the increment must still hit the field.

The other places that touch these names have to move together. `onLoad` calls stop-refresh, stop-load-more and set-refresh-time on the list view. `onResume` clears the list and notifies the adapter. The delayed runnable posted near the bottom calls `getListInfoByPageNum` with the counter. Two comments mention `pageNumber2`: the Javadoc on the request method and the note above the increment. Both should name `pageNumber` so they don't describe a field that no longer exists. In the apply fragment, only `listview1` needs to change, in `onLoad`, `initView` and the two `showFoot` calls, plus the two locals.

Edge cases are mostly about keeping behavior identical. `limitNum` stays 3. The counter still advances only when `result.size() > 0`. `onResume` still resets to page 1 before requesting. The empty view still appears exactly when the list is empty after the update. The layout ids `lv_attention` and `lv_apply` keep their names, so nothing in XML is affected. I'm leaving the paging rules alone; they belong in a separate change if anyone wants them different.

There is no behavior to assert that wasn't there before, so the main check is that both classes compile and nothing still refers to the old names. A useful test would open the attention tab and confirm the first request asks for page 1 with a limit of 3. After a non-empty response, the next load-more should ask for page 2; after an empty response, it should ask for the same page again. The empty view should show for an empty result and the footer should show otherwise. The same checks apply to the apply tab.